Stopping the test app between tests clears the app's locale before anything else. The cleanup that follows waits for running WorkManager work, and that wait runs the screens' posted work, which reads the locale. With the locale already gone, that work fails and can break teardown or leave state behind for the next test. The locale should stay in place until all other cleanup is done. It must still be cleared even when an earlier cleanup step throws, so the next test's application can always set it up again.

Right now `stop()` sets `oq.a_2.e` to null as its very first statement. The comment says this is so a failure further down doesn't fail every later test's start. Everything else follows in order: clearing `MarketSettingsHelper.listeners`, waiting for and cancelling WorkManager work, resetting the WorkManager statics, draining the EventBus main-thread poster, stopping the backend, clearing the openers, controllers and stopped collections, and dropping the account session.

The trouble is the order. The `await` that polls `getWorkInfos` for RUNNING work probably pumps the main looper while it waits, so screens' posted work runs during teardown. That work reads the app's locale, which is exactly the field that has just been nulled. Teardown then hits failures in code that was never meant to run without a locale. Clearing the field first protected later tests from an aborted `stop()`, but it broke the steps inside `stop()`.

Moving the assignment to the end of the method isn't enough on its own. If any step throws (the WorkManager wait, the reflective poking at EventBus's `mainThreadPoster`, or `backend.stop()`), the locale would stay set. The next test's application would then find it already initialized, which is the very thing the original placement guarded against. So I'll wrap the whole body in try/finally and clear `oq.a_2.e` in the finally block. That keeps both properties: it is cleared last, and it is cleared always. I'll rewrite the comment to give both reasons, since the old one no longer matches where the line sits. I don't plan to guard each step separately. One failing step still skips the rest, as it does today, and only the locale reset is promised. Whether the other statics also deserve that guarantee is a separate question.

Edge cases: when `WorkManagerImpl.getInstance()` returns null, no wait runs, and the finally still clears the locale. If the locale read could also happen during the EventBus drain or `backend.stop()`, this ordering covers those steps too. An exception from the body still propagates after the finally runs, so a failing teardown remains visible and isn't swallowed. Nothing outside this method should need to change.

A test should pin down two things. First, a test that leaves posted screen work pending, such as a running worker whose completion posts to a screen that reads the locale, should have `stop()` complete without error. Second, if a step inside `stop()` is made to throw, the locale field should afterwards be null, and the next test's application should start normally.